The package entry model does its arithmetic, comparison, hashing and printing through opaque static helpers on the id and weight types, plus a few odd utility classes. The code is hard to read and will not build cleanly against the ordinary public API of those types. I want it to use plain calls: real constructors, ordinary accessors, standard equality and hashing. It must keep exactly the same behaviour for net weight, the seven-character short id, equals, hashCode and the printed form. Location needs the same treatment so the model classes stay consistent.

Today PackageEntry leans on helpers whose names are unclear. getNetWeight unwraps gross and tare with unbox_impl, falls back to Weight.ZERO, and subtracts with Weight.minus_IqvHfRM. getShortId calls StringSearch.truncate. equals and hashCode go through PackageId, ShipmentId and CommodityId statics named equals_impl0 and hashCode_impl, and through HashCombiner.combine. getId uses PackageId.box_impl, and toString uses toString_impl and StringBuilderHelper.appendPairs. None of these reads like normal API. They tie the class to static entry points rather than to what the id and weight types actually offer, and that is the problem I need to remove.

My approach is to express each operation through the types' public surface. For net weight, a missing side becomes 0L, which the doc comment will promise once it says zero instead of Weight.ZERO. I then wrap both raws in new Weight instances, call minus, and read getRawValue back out. I prefer this to inlining a bare long subtraction because minus stays the single place where weight arithmetic is defined. If Weight.minus does any clamping or checking, I keep it. Whether minus behaves any differently from the old helper on a negative result still needs a look. The short id becomes take(…, 7) on the id string, upper-cased with Locale.ROOT as before. For a string shorter than seven characters, take simply returns the whole string.

The id fields are stored as raw Uuid values, so equality can go straight through Intrinsics.areEqual on the raws. I keep the existing null handling around shipmentId and commodityId untouched. I could box each side into its id wrapper and compare the wrappers, but that allocates on every call. Comparing raws is probably what the old statics did anyway. hashCode follows the same reasoning: Objects.hashCode on each raw, and Objects.hashCode(getRawValue()) for the weights. That boxes the long and gives Long's hash, which is probably what Weight.hashCode_impl produced. The HashCombiner step becomes (result + createdAt.hashCode()) * 31. That fits the 31-fold pattern of every other step, but I should confirm it really matches the old combiner's argument order.

getId now constructs a PackageId directly. toString builds new PackageId, ShipmentId and CommodityId instances just to print them, and appendPairs turns into a chain of append calls in the same field order with the same labels. The one risk is the printed form. The wrapper's own toString has to match what toString_impl used to return, or log output and any snapshot text will shift. I need to check that before relying on it.

Location has the same pattern in its equals, hashCode, getId and toString, including the nullable defaultPriceListId. I will convert it the same way so the model classes stay uniform. CommonUtils2.mixHash becomes the explicit (id hash * 31 + name hash) * 31, and StringBuilderFactory.start becomes a plain StringBuilder chain. The models' getId contract returns a UuidHolder, so the id wrappers I construct must satisfy that type; that still needs a check.

Tests should pin several things. Net weight should hold for all four gross/tare null combinations. The short id should come out at seven upper-cased characters and ignore a Turkish default locale. equals and hashCode should agree, and two entries with one differing field should compare unequal. Two entries with the same packageId should give equal getId results even when equals is false. Finally, the exact toString text should be fixed for both a null and a present shipmentId and commodityId, and likewise for Location's price list.